The segment mapper builds the domain model using argument names that no longer exist. The model now uses names such as choices, text, payload, maxRecordingTimeInSec, fieldsRequirement, testimonial, imagedUrl and diffusionSpaceId, so the mapper no longer compiles. It needs to build the model again with the same values in each field, so the module compiles.

The mapper currently fills the domain object with named arguments like voxMeAdditionalQuestions, subtitle, requestedDeviceId, voxmMaxRecordingTimeSec, requiredFields, legalNotice, imageUrl and voxmDiffusionSpaceId. The Interaction parcel code uses choices, payload, maxRecordingTimeInSec, fieldsRequirement, testimonial and imagedUrl, and the UI code reads interaction.text. So the constructor's parameter names have probably been aligned with those. The mapper has to follow. I'll only rename the named arguments. Each value keeps its source: the mapped choices, segment.text, segment.payload, the max recording time with its DEFAULT_MAX_RECORDING_TIME_IN_SEC fallback, the requireNotNull on informationToGather, the empty-string testimonial default, and backgroundUrl falling back to backgroundUrlDefault. The spelling imagedUrl looks odd, but it is the name the model uses, so I match it rather than rename it here.

The other named arguments (status, gatherInformation, title, startDateString, endDateString) stay as they are. I should check that they still match the constructor. A mapper test should confirm that each segment field lands in the right model field. It should cover the null max recording time, a null testimonial, and a null backgroundUrl. It should also check that a missing informationToGather still throws.